When another player standing beside the local character strikes the slime, the demo client plays the strike but also draws that player in the map's top-left corner rather than where he actually stands. The other player should stay drawn on his own part of the map while his strike plays. A regression test is wanted that pins this down, so that the bad placement cannot come back unnoticed.

The combat tests already cover demo striking the slime and its target box reading 20/40, but nothing covers a second client's strike as seen from demo's side. I use the existing Players.Bob helper. Bob reads his map from message 0, answers with that map and a zero byte, and takes his strike's skill id from message -28. Once ClientHarness shows Bob's Actor on demo's map, I keep that Actor and send the strike on message 2: skill id, the bytes 1 and 1, and target 200. I wait for a message 2 whose leading short is Bob's id, which is the broadcast of his strike. Demo keeps fighting and may kill the slime before Bob's strike lands, so I retry up to five times. Each try first waits for WorldSteps.alive(200) and then listens for up to three seconds, treating a SocketTimeoutException as a miss.

After the strike, I check the shown Actor every 50 ms for three seconds and require x > 48 or y > 48. I choose this rather than an exact position because Bob's spawn tile is not fixed, while the failure I am guarding against always puts him near the corner. The message names his coordinates so a failure shows where he was drawn. This file changes alone, so the test probably fails until the client's handling of a strike stops resetting the striker's position.